The tests for the hunter radar and the runner adrenaline skill have gaps and duplication. Two near-identical tests check that an item is refused when a player has switched to the wrong role, one per item. The adrenaline test checks only the speed effect's amplifier and the second effect's duration. I want the refusal cases covered together in one scenario, where both players switch roles and then each tries the other's item. I also want the adrenaline test to pin both duration and amplifier for both effects, so a regression in either value is caught.

Right now radarIsRefusedToARunnerWithoutCooldown gives Alice the hunter kit, switches her to runner, and checks the "Only hunters can use this device!" bar and a "hunter_radar: fail" line. It then asserts she has no cooldowns and no effects. adrenalineIsRefusedToAHunterWithoutCooldown does the same for Bob and the adrenaline item. The two tests are structurally identical. adrenalineBoostsARunnerThenCoolsDown asserts amplifier 1 on field_5904 and duration 200 on field_5913. That leaves the other half of each effect unchecked.

I'll fold the two refusal tests into one, eachItemIsRefusedToTheOtherRoleWithoutCooldown. It joins Alice as hunter and Bob as runner. Each runs /skills and takes slot 4, both get role-swapped, then each uses slot 0. Running it as one session also shows the two refusals don't interfere. For example, Bob's failed adrenaline use must not leak effects or a cooldown onto Alice, and the reverse holds too. I'll keep the exact message strings from the old tests, and I'll loop over both names to assert empty cooldowns and effects.

For the adrenaline test I'll pull both effects into an array and compare duration and amplifier as a single "200/1" string per effect. Then a failure message shows both values at once. This assumes the speed effect is also 200 ticks, which I still need to confirm against AdvancedManhunt before relying on it. The jump boost effect also needs to be amplifier 1. If either effect is absent, the get returns null and the loop throws, which still fails the test. The 1200-tick RUNNER_ADRENALINE cooldown check stays as it is. No production code changes.